Deleting an album label from the album view currently only has test coverage for the case where the server accepts the delete. Nothing checks what happens when the server is unreachable. The album screen should stay open and show the error message "Something went wrong, please try again" when the delete fails. It should close only once the server has actually deleted the label.

The existing test opens an album, checks that the members screen is started with the album's id, then clicks the delete menu item and waits for `album.isFinishing()`. That only proves the happy path. A screen that finished optimistically, before or regardless of the server's answer, would pass just as well. The fake server has a `down` switch, and the test class already has an `awaitToast` helper, so I can simulate the failure inside the same test. I prefer this to a separate test because it also shows that a retry after the failure still works.

With `server.down` set to true, I click delete, wait for the generic error toast, and assert that the album is not finishing. Then I set `down` back to false and click delete again. The existing assertions then check that the screen finishes and that the label store still ends with one album. I need `assertFalse` imported, and I am renaming the test to say that closing waits for the server. If the production code closes early, this test should fail, and I should check that code.